On the home screen, the seeded container rows show no default container image and no pink frame background. The storage queries hand these over as "drawable.name" strings, and the row binder doesn't turn them into the app's drawables. The browser should display them, and a test should check that it does.

Today MapViewConf.setView handles an ImageView value in a few ways. An Integer or a string of digits is treated as a drawable id, and a Drawable or Bitmap is set directly. Any other string except "-1" goes to Glide. So a value like "drawable.default_container" is passed to Glide as if it were a URL, and nothing useful gets bound. A plain view such as the item layout matches neither the CheckBox nor the TextView branch, so setView returns false and the background is never set. I'll recognise the "drawable." prefix. I'll resolve the rest of the string by name through ResUtil.getDrawbleId, then use setImageResource for ImageViews and setBackgroundResource for other views. The ImageView check has to come before the Glide fallback. The background branch goes last, after TextView, so text views still get their text.

I'm resolving by name, not by rewriting the queries to return numeric ids, because the queries probably select names on purpose. A name missing from the app's resources probably resolves to nothing usable, so that path still needs a look. In MainActivityTest I'll take the first browser row and assert two things. The image's drawable should come from R.drawable.default_container, and the itemlayout background should come from R.drawable.pink_frame_solid.